On the GNSS auto-collect screen, stopping a control-point collection and then starting a new one quickly can leave the earlier measuring loop running next to the new one. The background loop only notices a stop between steps, and a step can be a sleep of up to 4 s. If the user restarts inside that window, the old loop carries on. Both loops then add epochs to the same point lists and counters, and the old loop can even end the new run early. A restart should stop the earlier run for good, so each result comes from exactly one run.

The measuring loop runs inside an Observable's subscribe. It checks the field `next` in its while condition and again before each action: adding an L point, stepping back after a rejected epoch, averaging a group into nList, emitting onComplete and resetting the counters for a new round. `next` is the only stop signal. Starting a run clears `controlContentValuse` and sets `next = true`. A stop probably clears `next` somewhere else, and that still needs a look. Because the loop only reads the flag between steps, a stop takes effect only after the current sleep ends, and during re-initialisation that sleep lasts up to 4 s.

The cause is that one shared boolean stands for "the run that is active now", not "this run". If stop sets `next` to false and a restart sets it back to true before the old loop wakes, the old loop reads true and keeps going. Two loops then write into the same lList, nList, mList and `count` array, which doubles the epochs and corrupts the group and round indices. Worse, the old loop can reach `count[0] == mCount+1` and call onComplete on its own emitter, then set `next = false`. That silently stops the new run as well.

My fix is to give every run an identity. I add a volatile int counter that the start branch increments, and I capture its value in a final local `generation` that the anonymous subscribe closes over. A small helper checks both that `next` is set and that `generation` still equals the current counter, and every place that now reads `next` in the loop uses the helper. A stale loop then fails the check the next time it wakes, however `next` has been toggled in between. I keep `next` in the check because it is still the way a plain stop ends the current run.

I considered disposing the old subscription or interrupting its thread on restart. That would mean tracking the Disposable and relying on the InterruptedException handling. I have not looked at that handling closely, and a dispose does not stop a loop that is already past its check. The generation check is local, fits the existing polling style, and needs no changes to the stop path. The counter is volatile because the background thread reads it. `next` itself is a plain boolean, so it may be worth looking at its visibility separately, but I leave it alone here.

Some edge cases matter. The completion block sets `next = false` only inside the guarded branch, so a stale loop can no longer clear the flag for the new run. The increment happens in the start branch, which probably runs only on the main thread, so the pre-increment is not racing with itself. A stale loop may still finish the one step it is in when it wakes: a GNSS read, or a parse of `split`. It just no longer adds points or emits anything afterwards. I also update the comment above the while loop to name both stop signals.

A test should start a run, stop it, and restart it within the sleep window. It should then check that only one loop adds L points, that `count[2]` rises by one per accepted epoch, and that the old run never emits onComplete or clears `next` for the new run. A plain stop without a restart should still end the loop after the current sleep, as it does now.